The Abbott Alinity m driver stores OUL^R22 results but never answers the analyzer with an HL7 acknowledgement. The serial Medonic M-series driver does not answer either. Without an ACK the instrument may resend messages or report a link failure. Both drivers should send a proper HL7 ACK (MSA|AA) for each message they receive, and the tests should check that reply.

Today the network test's mllp helper sends a framed message, reads until FS with a 3000 ms socket timeout, and swallows SocketTimeoutException with the comment "AbbottAlinitym sends none". So the Alinity path test passes without any reply. I am making AbbottAlinitym answer through the same HL7 ACK that BiobaseAnalyzer already builds, rather than writing a second ACK builder. That requires SYSMEX's connSock to be reachable from the subclass and sendAiAcknowledgement to be callable statically. The ACK is sent after the save step and its logging. Medonic serial gets its ACK from MedonicMseriesSocket.buildAck, sent framed in VT and FS before parsing.

With a reply now expected, the test must stop tolerating silence. I drop the timeout catch, so a missing ACK makes the read fail with a timeout exception, and I don't return an empty string. In the Alinity test I capture the reply and assert it contains "MSA|AA|MSG-AL1". That checks both the accept code and that the message control ID from the sample is echoed back. I check the ACK after awaiting the saved result. The serial test needs a similar read up to FS, asserting "MSA|AA|1\r" for the HL7 sample.